The sheet-insert action in the calc editor still works with the old Book and Sheet document types. Other editor code, such as the insert/delete and merge actions and CalcEditorActivity, now works with CVBook and CVSheet. Inserting a sheet should use the same document model so that this action agrees with the rest of the editor and keeps compiling and behaving as it does today.

Today InsertSheetAction.doIt gets the book from EditorBookView.getDocument() and holds it in a Book variable. It calls insertSheet(idx), then reads the new sheet through getSheet(idx) into a Sheet variable and takes its name. CalcEditorActivity now takes getDocument() as a CVBook, and MergeCellsAction takes getSheetDoc() as a CVSheet. So the view probably hands out the CV types, and this action is one of the places still on the old ones. The fix is to import CVBook and CVSheet from com.tf.cvcalc.doc in place of com.tf.calc.doc.Book and Sheet, and to retype the two locals. I prefer this to casting back to the old types, because the logic stays the same: insertSheet, getSheet and the name field are used just as before.

I still need to check that CVBook has insertSheet(int) and that getSheet returns something that can be assigned to CVSheet. Other uses of Sheet and Book in the editor still need a look. A test should insert a sheet at a chosen index and check that the sheet name read back matches the new sheet at that index.